The weather screen's code is hard to follow. Its two city-lookup helpers are named getCity and getCity2, which hides the real difference: one resolves a city picked from the three-level picker, the other resolves a city found by device location. The picker setup spells out fully qualified pickerview class names inline. The confirm handler builds a combined string that is never used. Two log calls append an empty string to a value for no reason. I want this cleaned up without changing any behaviour, so the next person who edits the screen can tell which path does what.

WeatherActivity has two private methods that both end in a weather request. getCity2(province, city, area) queries WeatherCityDao for an exact province/city/area row and calls request with the row's code. If no row matches, it does nothing. getCity(longitude, latitude, city) returns early if any argument is null. Otherwise it tries a name match, then a shortened-name match, then the row nearest the coordinates. Three call sites use them. initView restores a saved selection through getCity2. The location-permission callback passes provinces[0], [1] and [3] to getCity. The picker's onOptionsSelect calls getCity2 after saving. The numeric suffix says nothing about this split, so the names are the real problem.

I'll rename them requestPickedCity and requestLocatedCity. The verb matches what they actually do, which is ending in request(code), and the adjective names the input source. I considered merging them behind one entry point. Their inputs and fallback rules are too different for that, and a merge would risk changing which code gets requested. A straight rename keeps every branch intact, including the silent no-op when the picked city has no row. Both methods are private, so only the three call sites in this class need updating. I'll still search the project for other references before renaming, in case something calls them in an unexpected way.

In the picker setup, OptionsPickerBuilder, OnOptionsSelectListener and CustomListener are written with full package paths while OptionsPickerView is already imported. Adding the three imports and using the short names is purely cosmetic. I need to check that nothing else in the file uses one of those simple names for a different type.

Inside onOptionsSelect, the local tx = province + city + district is assigned and never read. Only district goes to tvCity, and all three values go to save and to the lookup. Deleting it is safe because the concatenation has no side effects. The same applies to the two Log.i calls in the CSV lookup that append an empty string to line2. At those points line2 has just come from substring, so it is not null, and dropping the append leaves the log output unchanged. I'll leave the fallback return values "101250107" and "北京" exactly as they are.

Other files are being tidied in the same pass: vague presenter ids are renamed to questionCategoryId and wallpaperCategoryId, and single-use locals are inlined in the fragments. None of that touches this class, but it is the same sort of cleanup, so reviewers will see one consistent change. Since both helpers are private, there are no outside callers to update for the rename.

A test should confirm that behaviour is unchanged on each path. With a saved province/city/area that exists in the table, the request should use that row's code. If any part of the saved selection is empty, the request should use "101250107". A picker confirmation should show only the district, save all three levels, and request the matched code. If there is no matching row, no request should be made and the old values should remain. On the location path, a null city, longitude or latitude should produce no request.